Tapping "show on map" for a saved reservation launches a separate map activity using the raw WGS84 latitude and longitude. That launch ignores the zoom level stored with the reservation and does not go through the shared map-opening flow the base activity offers. The reservation should open in that shared flow, at the right map coordinates and at its saved map level, with its name as the label. The reservations screen should also make sure its search engine is ready before it opens a reservation. The list it loads should be kept in sync with the favourites store.

Right now showOnMap in UIInfoReservation records the access through a ReservationManager. It then starts UIMap directly through BaseNaviActivity.IntentAgent.getIntentByWGS84, passing a KwPosition built from favData.latitude and favData.longitude, plus the name and a hard-coded 0. That bypasses whatever the base activity does for map navigation. It also drops favData.mapLevel entirely, so every reservation opens at a default level instead of the one saved with it.

I want the base class's path instead: override getMapLocation to return a MapLocation field, set that field in showOnMap, then call openMapLocation. The base class probably reads the location through getMapLocation, so the field has to be assigned before openMapLocation runs. I'll leave a comment saying so, since reordering those two lines would silently open a stale or null location. MapLocation wants map coordinates, not WGS84, so I convert with EvvovoApi.convertWgs84LonLatToMap. Its argument order is longitude first, then latitude, which is the reverse of the old KwPosition order and easy to get wrong. I'll comment that too. The resulting Point's x and y plus mapLevel and name build the location. With this, the UIMap and KwPosition imports go away. Elsewhere VehicleApi moves under EvvovoApi, so other imports need adjusting along with this.

openReservation calls SearchEngine.getNdbResultByUbcode, which probably depends on engine state. So I call initSearchEngine in onCreate before initReservationManager, ahead of any path that can reach openReservation. I should check that initSearchEngine is cheap enough to call here and safe if the engine is already up. When reservations load and are non-empty, I also save them via FavDataManager.saveAll, so the favourites store reflects what the reservation manager returned. The empty case is left alone and still only shows the empty page.

Tests should pin down a few things. For a reservation with a known longitude, latitude and mapLevel, the location handed to openMapLocation should carry the converted x and y, that exact level, and the name; swapping the lat and lon arguments should make the test fail. A null entry should still return early without opening anything. Loading a non-empty list should persist it, and opening a reservation right after onCreate should not hit an uninitialised search engine.